The sports statistics screen still imports its shared helper class from the old `common` package. Sibling screens are being moved onto the Cling helper classes in `app.util2`, and this screen needs to follow. It relies on that helper for several things: checking for a variant build, clamping the sleep time window, querying the local list of records, pulling a stat value out of a record, and getting the sport name for the title. It should get all of these from the same helper the other chart and statistics screens use. Its behaviour must not change, including that the sleep query can return null.

Right now the activity imports `common.CommonUtil` and calls it in six places. `isVariantBuild()` decides whether the header day-begin time keeps the East-8 offset or uses the raw timestamp. `clampToRange` runs twice to turn the sleep window, which is daytime minus and plus 12 hours, into begin and end bounds. `queryDbList` runs only when both bounds are above 1388505600. `getStatValueFromRecord` is called inside the loop over records that counts positive values. `getTextByIndex` sets the nav title. The other activities that belong with this one (`SportsStatisticsSpecialActivity`, `SportChartsActivity`, `SportChartsV2Activity`, `CloudDayWeekMonthYearActivity`) are being moved to `app.util2.ClingCommonUtil` in the same step. If this file is left alone, it will be the odd one out still tied to the old package.

The fix is a direct swap. I replace the import with `app.util2.ClingCommonUtil` and change every call to go through it, keeping the same method names and arguments. I am not adding wrappers or an alias class, because the sibling files do a plain rename and a mixed approach would make the move harder to finish. The argument values stay exactly as they are: `clampToRange` still gets `true`/`false` and `0` here. `SportChartsActivity` passes `10` as its last argument, and I leave that alone because it is a separate call site.

The main risk is that the methods may not match across classes. I still need to check that `ClingCommonUtil` has static `isVariantBuild`, `clampToRange(long, long, boolean, int)` returning long, `queryDbList(long, long)` returning a list that fits `ArrayList`, `getStatValueFromRecord(int, HealthRecord, boolean)` returning double, and `getTextByIndex(int)`. Their semantics also need to match, especially the clamp direction flag and whether `queryDbList` can return null. The null contract stays as it is: when either bound is at or below the threshold, `list` stays null and callers already handle that. The `SportsDataLoader` and other imports in this file stay as they are.

Other files in the project may still import `common.CommonUtil`. I should search for leftovers before the old class is removed. A test should cover these cases. For a sport type, the title text should equal what `ClingCommonUtil.getTextByIndex` gives. In a variant build, the header time should be the raw timestamp, and in other builds it should be the shifted one. A sleep window below the cutoff should give null, and one above it should give the queried list. The count of positive stat values over a known record set should stay the same.